Click wiring in WithdrawalReasonActivity goes through calls like `d.H(view, handler)` on an unclear helper named `d`. A reader can't tell from the call that clicks are debounced. The rest of the codebase is being moved to readable extension calls on the view itself. This screen should match them without changing how its close and send buttons behave.

Right now the close image and the send text view are wired through `d.H(findViewById(...), WithdrawalReasonClickHandler(index, this))`, with index 0 for close and 1 for send. The name `d.H` says nothing about what it does. Other activities and fragments are switching to extensions from `app.util.extensions`, such as `setOnDebouncedClick`, `showIfNotFinishing` and `logEncryptionError`. I want this file to match them.

The plan is to import `setOnDebouncedClick` instead of `d` and call it as an extension on each found view. The same `WithdrawalReasonClickHandler` instances and indices stay, so the handler's 0/1 dispatch is untouched. The RadioGroup's `NoOpCheckChangeListener` stays as it is. I'm assuming `setOnDebouncedClick` accepts the handler type and debounces the same way `d.H` did. I should confirm that in the extension's definition. A check should show that tapping close and send still reach index 0 and 1, and that quick repeated taps still fire once.